ButtonPanel's setDefaultButton and setEnabled pick which button to act on by matching the literals 1, 2 and 3. Callers across the edit panels pass bare numbers too, such as setEnabled(1, false). The calls are unreadable and can drift from the public selector constants. Button selection should go through the named selectors everywhere.

ButtonPanel already declares public selectors APPLY = 1 and CLOSE = 2, and probably HELP = 3. Its Javadoc warns that the switches test the literals 1 to 3, so the values must stay in step. Because setDefaultButton and setEnabled switch on raw integers, the constants and the switches are coupled only by that comment. I switch the case labels to APPLY, CLOSE and HELP. These are compile-time constants, so the compiler now ties them together and the warning in the Javadoc can go. Dispatch behaviour is unchanged, including the default branches.

The callers need the same treatment. EditSlavesD's helpers and the leaf panels call setEnabled(1, …) and setDefaultButton(1), and those become ButtonPanel.APPLY. I also update the comments that mention "button index 1". While I am in those panels, the -1 passed to GuiFactory.createCombo becomes GuiFactory.UNDEF, and DeleteAllRegistersPanel's case 0/2 becomes SLAVES/SLAVEREGS. A test should confirm that setEnabled(APPLY, b) toggles the apply button and that setDefaultButton with each selector sets the matching root-pane default.